Across the codebase, Rx types such as CompositeDisposable and Disposable, along with GoogleApiAvailability, are imported under opaque one- or two-letter aliases like `a`, `b` and `e_2`. That makes constructor signatures and fields unreadable. Refer to these types by their real names everywhere so the code is self-explanatory.

In MinVersionFetcherInitializer, the `@AppDisposable` constructor parameter `appDisposable` is declared as type `a`. It is only clear what that means by scrolling to the import, which aliases `io.reactivex.disposables.CompositeDisposable as a`. The same alias appears elsewhere: MetricsInitializer, CrashlyticsInitializer, BaseApplication, ApplicationModule's `provideAppDisposable`, BasePresenter, ImpersonationActivity, and the `disposedBy` extension, which also aliases `Disposable` as `b`. CrashlyticsInitializer also imports GoogleApiAvailability as `e_2`.

I'll keep the imports but drop the `as` alias and use the full simple name at each use site. There is no reason to keep short aliases, because none of these names clash in these files. I also need to fix the KDoc in ApplicationModule that still says `[a]`.

Nothing changes at runtime. The aliased type is the same type, so Dagger bindings under `@AppDisposable` resolve identically. Compiling the affected modules is the real check. No behavioural test is needed beyond confirming the existing tests still pass. Other files probably use the same alias, so I should search the project for `as a` and `as b` imports.